The around-closure for the "later help" click still calls the nested BreakoutBubbleTipMenuLayout.LaterHelpClickListener.handleClick and converts its int through ObjectUtils.toInt. The listener classes now live as top-level classes in the breakout package. This closure has to follow them, or it no longer lines up with the other click closures and does not dispatch.

BreakoutBubbleTipCommand unpacks its state array and passes the pieces to a static entry point. Today that entry point is BreakoutBubbleTipMenuLayout.LaterHelpClickListener.handleClick. The array holds five slots: listener, dialog, button, a value converted to int through ObjectUtils.toInt, and a JoinPoint. The sibling closures are moving to top-level listener types with a static onClickBody. They also standardize on AspectJ's Conversions.intValue and a plain JoinPoint. This closure still points at the nested class and the older helper name, so it is out of step with them.

I am repointing it at the top-level LaterHelpClickListener.onClickBody and switching the int conversion to Conversions.intValue. That needs the two imports swapped. I keep the argument order exactly as the comment demands, because any shift breaks the casts. The JoinPoint import already exists. Someone still needs to check that LaterHelpClickListener really exposes a static onClickBody with this signature. A test should build a five-slot state with a boxed int, run the closure, and confirm the listener receives the same dialog, button, int and join point.